The optimal picture size can still come back square. The method strips square sizes from a copy of the list, but then searches the caller's unfiltered list, so the filter has no effect. With a 2240×2240 option near a 5-megapixel target, a square is chosen when a 4:3 size such as 2592×1944 is wanted.

Right now getOptimalPictureSize copies sizes into a new ArrayList, takes an iterator over that copy, and removes every size whose width equals its height. The copy is never kept in a variable, though. Collections.min then runs AreaDistanceComparator over the original sizes list, so square entries still compete on area. A 2240×2240 size sits closer to 5,000,000 pixels than 2592×1944, so it wins. The existing comment even says the list passed to min is left unchanged, which describes the bug.

I'll hold the filtered copy in a variable and pass it to min. I keep the copy rather than filtering sizes in place, because callers may hand in an unmodifiable list, and their list should stay untouched. One edge case: if every size is square, the copy is empty and Collections.min would throw. In that case I fall back to the caller's list. A test should pin down that the three sizes (2240², 2592×1944, 1280×720) with a 5,000,000 target yield 2592×1944.